When an existing medication is loaded into the edit form, the method that fills the fields uses a local string whose name is the same as the fragment's date-range view field. This shadowing makes the code confusing: the reader must notice the `this.` prefix to tell the text being built from the view that shows it, and a small edit could easily write to the wrong one. The fill-in logic should read clearly, with the range summary text kept visibly distinct from the view, and with no change in what the user sees.

Right now the method that loads a medication for editing declares a local String named `dateRange` and builds the summary into it. It starts empty. It becomes "On " plus the start date when start and end are equal. It becomes the start and end date parts joined by " to " for a real range. With no end date it becomes the start date part plus " and is continuous". At the end, `this.dateRange.setText(dateRange)` writes it into the view. The code works, but the local hides the view field of the same name. The `this.` on that last line is the only thing keeping the two apart. Anyone adding code in between who writes `dateRange.setText(...)` gets a compile error at best, or silently uses the wrong thing if the types ever line up.

The fix is to rename the local, not the field. The field is probably used elsewhere in the fragment, for example by the picker's Done handler and during view binding. Renaming it would spread the edit across code I don't need to touch. `rangeText` says what the local holds. Every assignment to the local in the single-day, multi-day and continuous branches changes, and so does the final `setText` argument. `this.dateRange` stays the target, so the behaviour is identical.

No other logic changes: the selected days, the weekday toggles and `isContinuous` all stay as they are. A check should confirm that the summary view still shows the same three text forms for a single day, a range and a continuous medication.